Screens that show the shared EmptyLayout (the invitation list fragment, the enlist fragment, the invitation info and balance screens, and order details) switch its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening EmptyLayout, and a mistyped number would compile silently. Every one of these calls should say which state it means by name. What each screen shows for each server response must stay exactly the same, so the change carries no risk for users.

In MyInvitationFragment the layout is put into state 2 when the view is created and again in onClick before initData runs a retry. A failed request sets 1. A parse exception or a null result sets 1 and shows a "服务器数据异常" toast. Status 1 sets 1 with its own toast, status 2 sets 3, and any other status sets 4 and calls initView. From that flow, 2 reads as loading, 1 as error, 3 as no data and 4 as hide. The only way to confirm that is to open EmptyLayout, which is the problem.

I will replace each literal with the named constant EmptyLayout exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check in EmptyLayout that these constants exist and hold exactly those values. If they do not, the mapping must be fixed there first, otherwise the rename quietly changes what users see. I prefer the existing constants over local copies in each class, because per-class copies could drift apart from EmptyLayout. An enum would change the setErrorType signature and every caller, which is more than a readability cleanup needs.

The same literals appear in MyEnlistFragment, MyInvitationInfo, ParticularsBalanceActivity (including the "清空成功" branch that sets no data) and SendOrderDetailsActivity, and probably in other callers too. I will sweep them all together so no bare numbers remain. This is a strict one-for-one swap. In SendOrderDetailsActivity, parse failures and status 1 map to 3, so they become NODATA, not NETWORK_ERROR. I keep that value unchanged here. Whether those branches should show the error state instead is a separate question worth raising.

No behaviour should change, so the useful test pins the values of the constants to 1 through 4. Beyond that, a check that after a failure, a status-2 response or a normal response each screen ends in the same EmptyLayout state as before would catch a wrong mapping. I will also search for any setErrorType call still passing a raw integer.